The API model classes use PascalCase property names such as Amount, PurchaseKey and LineNumber, copied from the server's JSON. That breaks Kotlin naming conventions and reads oddly at call sites. Property names should follow Kotlin camelCase style, while the JSON sent to and read from the server stays exactly as it is now.

Today the TopUpProductPurchase Output and Input properties are named in PascalCase (Amount, Discount, ExtraInfoDictionary, Payable, PurchaseKey, Service, Status, LineNumber, ProductCode). Gson probably maps JSON keys by field name, so simply renaming them to camelCase would silently stop those fields from being filled on responses and would send the wrong keys in requests. Keeping the wire names pinned with SerializedName while renaming the Kotlin properties keeps the mapping intact. That is more explicit than a global FieldNamingPolicy, which could misfire on keys like UniqueID or BasketID. Constructor parameters passed to BaseInputModel, such as ClientNationalCode and ClientMobileNumber, are not properties here, so I leave them alone.

Every call site that reads output.Amount, output.PurchaseKey and the like still needs a look and an update, here and across the sibling models being converted the same way. If the project uses a minifier, it probably needs a look too. A test should check that deserializing a sample response fills every field and that serializing Input emits "LineNumber" and "ProductCode".